The chat screen's view model never produces the rows of the message list. Its observer is empty, so nothing turns the channel's messages and reads into list rows. For a chat between friends, the screen should show the other user's card, a date separator, and each message. The chat test should check that these rows appear.

Today `observeMessages` launches an empty coroutine, and opening a chat calls `refreshMembers` rather than it. Nothing turns the channel state into rows, so the list stays empty. I plan to expose a `messages` state flow of `ChatListItem`s. Its value comes from `chatState`: I flatMapLatest over the current channel state and combine its messages, its reads and `messageListExtraState`, then pass each combination through `ChatItemsBuilder(...).build()`. Using flatMapLatest means a new channel cancels the old collection. Setting `channelStateHolder` whenever a channel state arrives keeps the builder's view of the channel current. The builder reads members such as `connected`, `seenIds` and `pendingExtras` from the view model, so those have to be reachable from it.

In the test, after the reply lands, I wait until there are two `MessageItem` rows. The rows arrive asynchronously, so asserting without waiting would be flaky. I then pin the exact row classes in order: `UserInfo`, one `DateSeparator`, then two `MessageItem`s. The single separator holds because the same sender wrote both messages within five minutes.